When an existing quick reply is edited, the edit screen reads the stored entry through a manual cast to the quick-reply item type. This is noisy and can hide type mistakes. The quick-reply list should hand back correctly typed items, so callers read the tag directly without casting.

In the edit fragment, when `position >= 0` I prefill `mEtQuickReply` by taking `QuickReplyManager.listQuiclReply.get(position)`, casting it to `QuickReplyItemData`, and calling `getTag()`. The cast is probably there because the list is declared raw or with a broader element type, so the compiler cannot know what it holds. Any wrong element would only fail at runtime with a class cast error. The real fix belongs where the list is declared: give `listQuiclReply` the proper element type. Adding another cast or a type check in this fragment would only cover up the problem at this one call site.

Once the list is typed, I can call `getTag()` directly, and the `QuickReplyItemData` import in this file is no longer used, so I drop it. Nothing else changes in the prefill: it still appends the tag only when `position >= 0`. Other code that reads or fills the list probably needs the same cleanup, and anything that adds elements of another type will now fail to compile, which is the point. A test should check that editing a reply at a valid position prefills the field with that item's tag, and that a negative position leaves the field empty.